The bookmark screen no longer builds against the reworked browser host, menu bar, bookmark list and utility helpers. It still reaches for member names those classes no longer offer, so the application cannot be compiled at all. The screen should go back to behaving as before: the menu opens and closes from the soft keys and '0', the list responds to keys and to taps and drags, and bookmark actions still send their requests and return to the page view. Sizing should follow the host's screen dimensions and its full-screen setting.

BookmarkScreen talks to four collaborators through fields and methods: the host app (contentHeight, contentWidth, customSize, sendRequest, showHome), the MenuBar (mode, activeItem, cursorIndex, leftMargin, layout, setTitle, getActiveItem, focusFirst, focusLast, moveLeft, moveRight), the BookmarkList (moveDown, moveUp, dragAnchor) and Utils.resetList. It also relies on its base class to call handlePointerPressed and handlePointerDragged and to provide repaintScreen. Those classes have been reworked, so none of these references resolve any more and the screen no longer compiles.

The new MenuBar tells me most of the mapping. Its integer state carries the same convention the screen already uses, 1 for the open menu and 2 for the list having focus, so every mode read and write becomes state with the same values. The right soft key's item is rightItem, which replaces activeItem in the soft-key branch. The left-edge and right-edge hit test in the bottom strip uses softKeyWidth instead of leftMargin. The cursor reset in setMenuMode becomes selectedIndex, and clearing the title becomes setOpenItem(null), which collapses any open submenu. layout becomes layoutItems. Inside the menu, select and "right" move into a submenu, so those map to openSubmenu, "left" backs out through closeSubmenu, and up and down become selectPrevious and selectNext; getActiveItem becomes getSelectedItem. On the list, moveDown and moveUp become selectNext and selectPrevious, and the pointer code compares the tap's y against selectedY where it used dragAnchor. The host side is sendRequest to navigate, showHome to openStartPage, and the dimensions come from screenHeight and screenWidth with fullScreen as the switch.

I want to keep this a rename pass rather than restructure the key handling. Wrapping the new names behind the old ones in the collaborators would keep this file untouched, but it would leave two vocabularies for the same things. The download screen is moving to the same names, so matching it keeps the screens consistent.

Two spots need extra care. The pointer handlers become pointerPressed and pointerDragged. That makes them direct overrides of the platform callbacks, which is probably what the reworked base class now expects, since it no longer seems to forward to the old names. I should check that AppCanvas does not also define pointerPressed in a way that this would shadow unintentionally. The tap branch that used to ask whether an item has subItems now asks whether it has a parent. That changes which items run immediately and which keep the menu open, so I need to confirm against MenuItem that this matches how the menu is built now. The existing comment there still talks about subItems, and the one in initSize still mentions customSize. Both are now stale wording worth a look.

The edge cases stay the same in structure. Passing a null item to setOpenItem has to be accepted, and the new MenuBar's clearItems already does exactly that. A tap exactly on the strip boundary is still ignored by the existing comparisons. The fullScreen branch should still size the canvas from the screen dimensions, as customSize did before.

Beyond compiling cleanly, a test should pin down a few behaviours. Pressing the left soft key or '0' flips state between 1 and 2. The right soft key runs rightItem when there is one. Taps within softKeyWidth of either end of the bottom strip open the menu or act as the right soft key. Up and down in list mode move the selection. Pointer events reach pointerPressed on the device, and the export action still leaves the display showing the host after navigate is called.